The page-selection callback in PageChangeDispatcher, which updates the overlay title and loads content for each screen-test activity, is hard to read. Its parameter is called `i`, and the pictures branch uses vague local names such as `safeGetWithIndexValue` and `string`. Anyone reading or changing this code has to work out what each value means. I want these names to describe their roles, meaning the selected page position, the resolved picture page, and its title text. Behaviour must stay exactly the same for every test activity.

Right now `onPageSelected(int i)` switches on `this.kind` and casts `this.target` to one of several activities. For colors it looks up `TestPagerAdapter.imageTests[i].titleRes`, shows that text through `testUiHelper`, then calls `loadPage(i)`. Deadpixel calls `showTitle(i)` and `loadPage(i)`. Gamma shows `getPageTitle(i)`. Pictures takes `ArraysKt.getOrNull(pictureTestPages, i)` and falls back to the first entry, resolves `textRes` to a string, shows it, and calls `restartPageJob(i)`. The default branch, viewing angle, calls `showTitle(i)`. Every branch uses the same integer for the same purpose: it is the index of the page ViewPager2 just selected. The name `i` hides that, and the pictures locals read like placeholders.

I'll rename the parameter to `position`, which matches the meaning ViewPager2 gives the callback. In the pictures branch I'll rename `safeGetWithIndexValue` to `page` and `string` to `title`. I'm considering going further and pulling the repeated null check on `testUiHelper` into a helper, or splitting the dispatcher into one callback per activity. I'll hold off on both. Each would change control flow and the uninitialized-property exception paths, and I want this step to be a pure rename that is easy to review as behaviour-neutral. `colorsTestActivity`, `brightnessOverlayController2` and similar names could also be better, but I'll leave them for now to keep the change small.

The edge cases must come through unchanged. The pictures branch still falls back to index 0 when the position is out of range. The colors branch still indexes `imageTests` directly, so an out-of-range position throws just as it does today. When `testUiHelper` is null, `throwUninitializedPropertyAccessException("testUiHelper")` is still called with the same message. The parameter rename is local to this override and does not change the method signature ViewPager2 calls, so callers and subclasses need no changes. Nothing else in the project should have to change, though a quick search for anything else with similar `i` naming in sibling callbacks is worth doing.

There is no new behaviour to test. Any existing test should still show the following. Selecting a page in each activity kind shows the expected title, and every kind except gamma triggers `loadPage`, `restartPageJob` or `showTitle` with the same index. An out-of-range pictures position still shows the first page's text. A missing `testUiHelper` still throws with the "testUiHelper" property name. Compiling and running those checks unchanged is enough to confirm the rename is safe.